A signed-in user cannot show a QR code that another device scans to log in as the same customer. The login flow can already sign in from a QR token, but nothing in the account area produces one. Add a QR login page under the account that fetches a fresh login token and shows it as a QR code.

SessionApi is the Retrofit interface for the session endpoints. It declares suspend-style methods (Object return plus a Continuation) such as forgotPasswordStep2 and logout, and each maps to a POST under public/customer or public/session. It has no call that asks the middleware for a login QR token for the current customer. I am adding one, getLoginQrToken, on public/customer/getLoginQrToken. It takes no body because the session already identifies the customer. It returns QrCodeData directly, so the screen can encode it with the same QrCodeDataJsonAdapter that the login graph's QR scanner probably reads.

Other places have to change with it. AccountService gets a thin suspend wrapper, and a new LoginQrCodeScreen loads the token on the service's dispatcher. The screen shows a spinner while loading, an ErrorView with retry on failure, and the QR bitmap once the token arrives. The route still needs registering in the main graph, along with the string resources and an entry point from the account screen. A test should check that the JSON encoded into the QR round-trips through QrCodeDataJsonAdapter to the same login_qr_token.